The tracking event builder calls comScore, Lotame and RxJava through one-letter methods: comScore.a/b, the Lotame client's a, f and c, and an Observable chain of a, b and a with Schedulers.d(). These names say nothing about what each call does. Nobody can tell from the code whether a screen view is sent as a view, or which thread the label request runs on. The builder should call these libraries by their readable, documented method names and behave exactly as it does today. The analytics setup code that uses the same clients needs the same treatment.

When an event is sent, the builder stamps the time and passes the entries to comScore: a() for screen events and b() otherwise. After that, Lotame gets each entry. A key found in mLotameCtaxKeys goes under "ctax" as "prefix^key:value", and any other key goes under "genp" as "key:value". A runnable then checks f() on the Lotame client and calls c(), and an IOException is only logged. getComscoreLabels chooses getLabels, getLabelsForAbstract or getLabelsForSeason depending on which keys are empty. It then chains a(mainThread), b(Schedulers.d()) and a(response, failure).

Nothing is wrong with what the code does. The problem is that the names are unclear, so nobody can check the intent. I map each call to its named method. The screen/non-screen pair becomes view and hidden. Lotame's calls become add, isInitialized and bcp. The Rx chain becomes observeOn(mainThread), subscribeOn and subscribe(response, failure). I read Schedulers.d() as the I/O scheduler and write it as Schedulers.io(), which fits a network call for labels. I could wrap each library behind a small helper of my own, but that adds a layer and keeps the unclear calls hidden inside it. Calling the libraries directly is simpler and matches how the rest of the module is being updated.

Behaviour must not move. comScore still runs before Lotame, so Lotame's ns_st_st entry stays out of the comScore call. The Lotame bcp call still runs only after the initialized check, and the ctax/genp formatting strings stay the same. The observeOn/subscribeOn order and the failure action stay as they are. The same cleanup is needed where the clients are also used: RtlAnalytics (add, isInitialized, bcp, getId) and TrackingClient (setPixelURL, setAppName). RtlAnalytics also now takes its XlApi from NetworkLayer instead of NetworkManager. Other callers of these libraries probably still need a look.

A test should check that a screen event reaches comScore's view and any other event reaches hidden. It should check that ctax and genp entries are formatted exactly as before, and that bcp runs only when isInitialized is true, with an IOException logged and not thrown. Each branch of getComscoreLabels should hit the right endpoint and deliver the response on the main thread.